The class has two long methods that read songs from the device's media store: one for the members of a device playlist and one for every music file. They build the same projection, walk the cursor the same way and fill Song objects the same way. They differ only in which table they read, which column holds the song id, and whether a playlist id is set. Any fix to how songs are read has to be made twice, and the two copies can drift apart. Both listings should keep their current behaviour and share one reading path.

Today GetSongsByPlaylistId builds a playlist members URI from the playlist id and queries it. Its projection is title, artist, _data, _display_name, duration, album, album_id and audio_id. For each row it builds a Song, marks it local and sets the playlist id. GetListOfSongs repeats almost all of this against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It selects "is_music != 0 " and sorts by title with COLLATE LOCALIZED ASC. It puts _id in the eighth slot and sets no playlist id. The song id comes from cursor.getLong(7) in both, the title from the display name with ".mp3" stripped, and positions start at 1. Both catch any exception, log it under "Media", close the cursor in finally, and return whatever has been read so far.

The only real variables are the URI, the name of the column at index 7, and the playlist id. So I want one private GetSongs(Uri, String idColumn, Long playlistId). The two public methods become one-line calls: the playlist version passes the members URI, "audio_id" and its id, and the all-songs version passes the media URI, "_id" and null. I keep the public names and signatures so callers stay as they are. I considered a boolean "is playlist" flag. Passing the column name keeps the projection honest and lets the comment say "the song id column" rather than branching. A nullable Long carries "no playlist" without a sentinel value.

The delicate part is the query's selection and sort order, because the two methods will now share them. The all-songs listing must still return only music and stay sorted by title. I need to check what the playlist query passes. If it differs, the shared method has to keep each listing's own selection and order, not quietly change one of them.

Passing null for the playlist id also means song.setPlayListId now runs for all-songs rows, where before it was skipped. setPlayListId needs a look: if it takes a primitive long, unboxing null throws inside the try. The catch would then swallow it, and the listing would come back empty. It should accept a nullable value, or the shared method should only call it when playlistId is not null. I also need to check that playlist songs still get their id set exactly as before.

A test should pin down several things for each public method. Song ids come from audio_id for playlist songs and from _id for all songs. Positions run 1..n. The title has ".mp3" removed. Every song is local. Playlist songs carry the playlist id, and all-songs entries carry none. The all-songs result contains only music and is ordered by title. A failing query gives an empty list, and a failure partway through gives the songs read up to that point.